In the manager's uploads list, once a photo is removed, tapping the image on a row that slides up into the freed slot can open a different photo than the one that row shows. Every remaining row should open its own photo after a removal.

In ListBusFragment, removeItemAt drops the item from the list and calls notifyItemRemoved only. RecyclerView then moves the rows below up without rebinding them. Whatever each row bound at its old index, probably a click listener that captured the position, stays stale. A tap on the shifted row then resolves against the wrong item.

I could call notifyDataSetChanged, but that loses the removal animation and rebinds every row. Or I could change each adapter to read the holder's current position when clicked, but that means touching every list that shares this base class. The lighter fix is to follow the removal with notifyItemRangeChanged from the removed position through the end of the list. That rebinds only the rows that moved. When the last item is removed, the range count is zero, so nothing extra happens.

To pin this down, I'll extend the ManagerTest removal case. After p2 is gone, it clicks managerImageView on row 0, settles, and takes the PhotoGalleryFragment shown in android.R.id.content. It then checks that detailDescriptionTextView reads "Trailhead at dawn". The test needs the PhotoGalleryFragment import.